In the "my messages" list, rows sometimes show a name, hospital or service time that belongs to a different message. This happens when a message has an unusual mold, an unrecognized staff type or no clinic name. Each row should show only its own data, and leave a field blank when the data is missing.

The adapter reuses row views through a holder, and getView sets tv_product every time. tv_name and tv_hospital, though, are only set inside branches keyed on bean.mold and bean.detail.stafftype. A mold other than 1, 2 or 3, a stafftype that matches none of the checks, or a null clinicname skips those setText calls, so the recycled TextView keeps whatever an earlier row wrote into it. tv_service_time is probably set only on some of those paths as well, so it can go stale the same way.

I could add an else branch to every condition, but there are many nested paths and one would likely get missed. Clearing all three texts to "" before the branching covers every path at once, and the existing branches still overwrite the fields when they have data. I also need to update the comment so it states the new behaviour. A test should bind a row with a full mold-1 message and then reuse it for a message with an unknown mold. It should check that the name, hospital and service-time views all come out empty.